The shared composables class that holds the phase colour, the onboarding month grid, the app dialog, the paywall and several screen entry points has a meaningless name, t0_2. Its methods are single letters such as Y, v, g, o and k. Every call site, including the phase dot, the "Now" pill and the idea leaf icons in the settings card, is therefore unreadable without jumping to the definition. The class and its methods should have descriptive names, and every caller across the project should use them. Rendering and behaviour must stay exactly the same.

Today the settings card content calls com.google.android.gms.internal.play_billing.t0_2.Y three times with the cycle phase and the composer: once for the dot colour, once for the "Now" pill, and once for the leaf icon tint on each idea row. It also calls t0_2.v to draw the month grid, passing the year-month, the selected date, today, the week start, the date-select lambda, the composer and the flag 24576. The class comment already says what these are: phaseColor for Y, which maps a phase to its palette colour, and a month grid for v. The names just never reflected that. The need is purely about readability.

I am renaming the class to AppComposables and giving each method the name its doc comment implies. Y becomes phaseColor, v becomes MonthGrid, g becomes AppDialog, o becomes PaywallScreen, and k becomes Font, with the rest following the same pattern. I considered adding descriptive wrapper methods and leaving t0_2 alone, but that leaves two names for the same thing and the cryptic ones would keep spreading. A straight rename keeps every signature, argument order and changed-flag value unchanged. I am also keeping the fully qualified package path at call sites rather than adding imports, so each edit stays a one-token swap.

Every caller has to change in the same step, or the build breaks. That includes the card content's phase bars, the month-grid lambda, the screen router's onboarding case, the paywall reducer, the pill card in the cycle screens, the action row wrapper, and the Kotlin AppDialog helper along with its KDoc reference. There may be more callers, such as the Font call sites, so a project-wide search for t0_2 still needs to be run before I'm done. The composable identity calls inside the methods (for example U(-1412683447)) are keyed on numbers rather than method names, so renaming should not disturb recomposition.

For tests, a build proves the renames link. Beyond that, a check that phaseColor still returns the same palette value for each CyclePhase ordinal is worthwhile. A screenshot or compose test of the settings card and the month grid would pin down that output is unchanged.